The ticket detail's Activity tab shows the wrong timeline, with the extra events passed in by hand, not the ticket's own activity fetched from the backend. The tab should load and show the ticket's activity history the same way the other support record tabs do. Separately, the remembered tab choice should actually be saved to preferences.

Right now the "activity" branch of the `when (selected)` block builds a `SupportActivityList` from a document path `tickets/${t.id}`, the org, the id and `t.events` as extra entries. The tab body doesn't own any loading. Instead I want the activity to live on the screen's `model`. The tab runs `loadActivity(model)` inside a `LaunchedEffect` keyed on `t.id` and renders `SupportActivityTab(model.activity, "ticket", t.id)`. Keying on the id means switching tickets reloads, while recomposition doesn't refetch. The load only fires when the tab is opened, so overview stays cheap. I still need to check that `model.activity` starts null so the tab shows a loading state, and that `loadActivity` exists on the model.

The tab persistence call is also wrong. `prefs.putString(...)` on a SharedPreferences needs `edit()…apply()`, so I'm fixing it to that form. A test should pin down that picking Activity triggers exactly one load per ticket id and that the selected tab is written under "detail-tab:ticket".